The view-binding classes look up child views through `R.IdResources.<name>`. That is not how Android exposes view ids, which live under `R.id`. As a result these bindings, and click handlers that switch on view ids, do not resolve against the real resource ids. They should use the standard id class so the project builds and binding works.

In PopupIllustratePreviewBackBinding, `bind` fills `id` from `R.IdResources.deviderLine`, then `tvDeleteVideo`, then `tvSaveAndBack`. It breaks out of the `missingId` block on the first null lookup. The generated resource class puts view ids under the nested `id` class, so `R.IdResources` is unclear and probably does not resolve. The same pattern appears across many bindings, and also in a Kotlin `when` on `v?.id` in SettingPageSwitchLayout. I will point each reference at `R.id` and keep the names exactly as they are, including odd spellings like `deviderLine`, since the lookup must match the layout.

Adding an `IdResources` alias instead would keep a nonstandard path alive. Going straight to `R.id` is simpler. The break-on-first-missing logic stays untouched. Every other file that uses `IdResources` needs the same edit, so I should search the project for any left. A test should inflate each layout, bind it without an exception, and check that removing one child makes the error message name that id.